Deleting a printer from the printer list sometimes breaks when the list is scrolled. The wrong row gets excluded from the slide animation, or the removal fails outright. Removing a printer should always take away the correct row and animate the remaining rows smoothly into place, at any scroll position.

In animateRemoval, the row to skip is looked up with mPrinterList.getChildAt(position). The code then calls mPrinterList.removeViewAt(position) on the list itself. Here position is an adapter position, but getChildAt indexes only the visible children. As soon as the list is scrolled, firstVisiblePosition is non-zero and the two no longer match. The wrong view is then left out of the top map, or null comes back. On top of that, removing a view straight out of an AdapterView bypasses the adapter. The list and its data drift apart, and ListView may not support that call at all.

I plan to compute firstVisiblePosition first and find the view at position - firstVisiblePosition. Instead of removing a view, I will call mAdapter.notifyDataSetChanged() so the list rebuilds from the adapter. The pre-draw listener can keep using the recorded item-id tops to slide rows back to zero. This probably relies on the caller having already taken the item out of the adapter's data, and on stable ids; both still need a check. A test should scroll the list, remove a printer below the first visible row, and confirm that row is the one dropped and the others animate.